The expanded volume dialog activity no longer builds against the rest of the app. It still calls helpers and state holders that the project no longer offers under those names. These cover current-route lookup, the media volume flow, the theme and system-colour preferences, the volume-ceiling values, the dynamic-colour check, the application context, the overlay manager and host, the enter/exit transition state, and the Android 12+ window setup. It must compile again and behave as before: blur behind the window on Android 12+, slide and scrim animations, volume-key handling, the media-slider ceiling, theming, and overlays drawn above the card.

Right now this activity is written against an API surface that doesn't match the shared code. `dispatchKeyEvent` reads the route through `sharedFunctionality.navigation.currentRoute`. The composition collects `volumeController.volumes` and `ringerMode`, reads `appearance.darkMode`, `pureBlack`, `themeColor` and `useSystemColors`, and pulls the ceiling from `SharedFunctionality.volumeCeilingEnabled` and `volumeCeiling`. It checks `PreciseVolumeApplication.dynamicColorsAvailable`, launches through `appContext()`, configures the window with `StateFactory.configureWindow`, and hosts overlays with `VolumeOverlays`. `dispatchKeyEvent` also takes a nullable `KeyEvent`, which doesn't match the override it needs. None of this resolves, so the file is the thing blocking the build.

The fix is to point each use at what the project really exposes and leave the dialog's logic alone. The route comes from `routeWrapper.value`, and the home/edit/wizard check stays as it is. Media volume comes from `volumePrecisionManager.mediaVolumeState`. Theme colour and the system-colours switch come from `preferences.sliderColorFlow` and `useSystemColorsFlow`. The two ceiling inputs come from the companion flows `isProWrapper` and `volumeCeilingWrapper`. The dynamic-colour gate becomes `isAndroidSOrLater`, and the settings launch uses `currentApplication`. The collects for ringer mode, dark mode and pure black are never bound to a value, so I drop them rather than hunt for equivalents.

For the transition state and the overlay manager I could rewrite every use site. Import aliases are less disruptive, though: `MutableTransitionState` as `TransitionStateHolder`, `OverlayManager` as `VolumePopups`, and `rememberOverlayManager` as `rememberVolumePopups`. That keeps the `lateinit overlayManager` declaration, the comments about assigning it during the first composition, and the `handleVolumeKeyEvent` call untouched. Using the real Compose transition state has a knock-on effect. Reads and writes go through `targetState`, not `target`, and the `animateFloat` lambda receives a plain Boolean, so the scrim alpha test becomes `if (state)`. `dismissOverlays` is called with no argument. I still need to check that `OverlayManager`'s signature doesn't require the flag the old call passed.

The Android 12+ window setup needs a home. I'm adding a small helper beside the other window utilities. It sets `FLAG_BLUR_BEHIND` with a blur radius of 24 and is annotated `@RequiresApi(31)`, which matches the existing `SDK_INT >= 31` guard. In that same file I'm adding `cardModifier`, which caps the card at 640 dp. I'm also defining `DialogAnimation.easing` as `FastOutSlowInEasing`, because this file imports both and needs them to exist. The overlay host becomes `WithinActivityExpandablePopupButton(sharedFunctionality, overlayManager)`, still drawn after the card inside the theme so overlays stay on top.

Edge cases. Making `event` non-null leaves the `event?.keyCode` safe calls redundant. They're harmless warnings, and I'll leave them. The `LaunchedEffect` that flips `targetState` to true after the first frame still gives the enter animation its hidden starting point. The slide offset still reads `targetState` in `animateDpAsState`. Ordering also matters: the `overlayManager` assignment must stay at the top of `setContent`, or a volume key arriving early throws on the unassigned lateinit.

Tests should pin down a few things. Volume up and down on the home, edit and wizard routes go to `handleVolumeKeyEvent`, and other routes fall through as before. Back dismisses overlays, animates out, and then finishes. The media slider gets the configured ceiling only when the enabling flag is on, and 100 otherwise. Background blur is applied on API 31+ and not requested below it. Overlays render above the card.